NutritionBox won't compile. It imports StringIds from a `res` package that the other form elements don't use, and it passes `ViewCompositionStrategy.c_2`, which isn't a usable strategy. The box should build again and release its Compose content when the hosting view tree's lifecycle ends, the same way the sibling compose boxes do.

NutritionBox pulls StringIds from `res.StringIds`. Its init looks up the ComposeView by `ViewIds.composeView` and calls setViewCompositionStrategy with `ViewCompositionStrategy.c_2`. That name is unclear and doesn't resolve to a real Compose strategy, so the file can't build. The sibling boxes (ProlongationBox, MultiTextBox, RentObjectSelectBox, RensaLiaSelectBox) have the same kind of unclear strategy references. They are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and ProlongationBox to `app.res.StringIds`, so I'm bringing NutritionBox in line with them.

I'm choosing DisposeOnViewTreeLifecycleDestroyed because every sibling uses it. It also fits views that a form may detach and reattach: the composition survives a detach and is only disposed when the owning lifecycle is destroyed. The call still has to come before setContent, because the strategy applies to the composition that setContent creates. I also need to confirm that `app.res.StringIds` exists and exposes the IDs NutritionBox reads. A test should check that the box inflates from the nutritionBox layout, finds the ComposeView, and renders without throwing.